The media-info subscription in FreeWheelAdManager is built on the generic OVP consumer class, whose name does not say what it does. That class is being renamed across the OVP kit. The ad manager has to follow the rename so it keeps compiling and keeps handling media-info events as it does now.

Right now FreeWheelAdManager subscribes to mediaInfoObs with new OvpConsumer(4, this) as the success callback and new ThrowableHandler(1) as the error callback. The OVP kit is giving that consumer class a clearer name, OvpActionHandler. So this file needs its import and its constructor call updated, with the same arguments: the action index 4 and this as the target. I am not adding a compatibility alias under the old name. A leftover alias would keep two names alive for the same dispatcher.

The error path should stay as it is. ThrowableHandler(1) keeps its name, and so do ThrowableConsumer(1) in the subscription just above and the TaskDispatcher import. Other users of OvpConsumer across the project still need a search so none are left. The check I care about is that a media-info emission still reaches the same handler method as action 4. A build plus a quick test where mediaInfoObs emits, confirming FreeWheelAdManager reacts exactly as before, should pin that down.